The empty-page helper for the seen-today liked and disliked filters still calls DisplayUtils.isTallScreen as a function. The display utility now exposes it as a property, as other code already uses it, so these call sites no longer build. They need to follow the new form so the module compiles again.

EmptyPageHelper checks DisplayUtils.isTallScreen() in two places. One is in the liked empty state and one is in the disliked empty state. Each picks a tall or normal background drawable for binding.iconView. Other code, such as PersonDelegate, already reads DisplayUtils.isTallScreen as a property, next to DisplayUtils.screenWidthPx. So the utility probably exposes a Kotlin property now and not a function, and the call with parentheses fails to compile. The fix is to drop the parentheses at both call sites. The choice of drawable and the tracker calls stay as they are.

I could add a function wrapper back in DisplayUtils to keep the old calls working. But that keeps two ways to ask the same question, so I would rather update the callers. Any other callers of isTallScreen() in the project still need a search.

There is no new behaviour to test. The important checks are that the module compiles and that both empty states still show the tall drawable on tall screens and the normal drawable on other screens.